Share settings never get any values today. The douyin share toggle and the per-sticker share topics always read as null, so the app can never offer Douyin sharing or attach a topic to a sticker, whatever the server says. When a remote settings answer arrives, its Douyin share section and its sticker share section should be taken up. Reading them back should then give what the server sent. A section missing from an answer should leave the earlier value alone. Readers on other threads should see a fresh answer once it is in.

Right now this facade is a singleton holding two fields, douyinShareSettings and settings. Nothing ever assigns them, and the class comment says outright that both stay null because remote settings are not fetched here. ShareSettingsEntity and StickerBean have private mutable fields that are never filled either, so the getters can only hand back nulls and defaults. The settings manager is probably going to push whole JSON answers into this class, and a test drives RemoteSettingsManager.onSettingsReceived with a douyin_share_settings object and expects a Douyin check to follow it. So the facade needs a package-private entry that accepts the answer.

I'll parse by hand with org.json's opt* calls rather than add a mapping library. That way a malformed or absent piece degrades quietly. A missing douyin_show_open reads as false. A missing or non-array sticker gives an empty list. Non-object array entries are skipped. A missing topic becomes null through optString with a null fallback, not an empty string, so the existing topic getter can keep skipping stickers without one. Each section builds a fresh entity and then swaps it in whole. I'll make the entity fields final with package-private constructors, and make the facade's two references volatile. A reader on another thread then sees either the old entity or a complete new one, never a half-filled one, and I avoid locking. A section that the answer lacks leaves its entity untouched, so a partial answer doesn't wipe out earlier values. The class comment needs rewording to match.

RemoteSettingsManager has to call update when an answer comes in, and that wiring still needs a look on its side. Tests should pin down that toggling douyin_show_open between true and false is reflected on the next answer. They should check that stickers with and without a topic come out as expected, and that an answer holding only one section keeps the other entity as it was.